The push-message handler cannot read the list of blocked devices the way it does now: it treats ExpulsionUsersCoroutine as a flow and takes its first value. That loader instead pushes its result into a producer it is handed. The handler should still use the first list, so blocked devices get no notifications.

HandleNowCoroutine reads the Android ID and then calls ExpulsionUsersCoroutine(service).first(). That assumes the loader is itself a Flow. The loader instead exposes a run method that delivers its result into a producer scope. I could rework ExpulsionUsersCoroutine into a real Flow, but other callers may depend on its run(scope) shape. So I keep the loader as it is and adapt at this call site. I wrap it in callbackFlow, pass the ProducerScope to run(this), and take first().

There are edge cases to check. I need to confirm that run keeps the channel open until cancellation, for example with awaitClose. Otherwise callbackFlow fails when the block returns. If run closes without sending anything, first() throws instead of producing null. The flow is also typed non-null. The comment that a null list means no device is blocked now holds only in the sense that the value is assigned to a nullable variable. A test should cover three cases: a blocked ID suppresses the notification, an unlisted ID passes through, and a loader error is handled.